On the product list that opens from a category tile on home, cards still show the waiting placeholder instead of the product's picture. Combo products look like any other product. They carry no label, and nothing lets a customer see what the combo contains. Each card should load its real picture. A combo's card should show a "Combo" label, and tapping that label should open a sheet that names the combo and lists its parts with their quantities. Ordinary products should show no label. Customers need this to know what they are buying before they add it to the cart.

Today the product card's binding sets only the display name (falling back to the name) and the price for this customer when the model changes. The picture view inside the card is never bound, so it keeps the waiting drawable it was inflated with. The combo label, the quality-report label and the subscribe button also get no value from the model. The list fragment answers card clicks by opening the product details page, but nothing answers a tap on a combo label. The cause is in the generated binding and the click handling, not in what the server returns. The backend already hands the product list its image and combo data.

The fix is to bind the card's picture with the binding adapter that loads an image with a waiting state, and to route the combo, quality-report and subscribe views through their existing adapters from the same model block. The offer card in the basket zone needs the same treatment: picture, name, offer price and combo label. The spin-wheel and cart-offer visibility flags probably need wiring as well. I would rather reuse the adapters the project already has than set views by hand in the fragment or adapter. Binding keeps every layout that shows a product consistent.

For the tap, the list fragment should override onComboClick and show the combo bottom sheet for that product. I show it on the fragment's childFragmentManager rather than the activity's, so the sheet belongs to the list screen. That also means a test can find it there. The sheet lists the parts in a recycler, one row per part with its name and a "Qty:" line.

In the tests, the first ProductsTest case already walks from home to a category: it finds the tile by text, climbs to the clickable parent, clicks it, follows to ProductsActivity, settles and takes the ProductsListFragment from the container. The new combo case needs the same path, so I am pulling that walk into a private category(name) helper. The existing test then gets its activity back through requireActivity. In that test, after the cart steps, I want to assert that the Malai Paneer card's picture (the first child of cvImage) is not the ic_waiting drawable, using Robolectric's createdFromResId. That proves the image really loaded and did not stay on the placeholder.

The combo test should pin down both sides. The Malai Paneer card keeps tvCombo GONE. The "Curd Paneer Combo 1 pack" card shows "Combo", and clicking it after settle yields exactly one sheet fragment among the child fragments. The sheet's recycler will probably not lay out its rows on its own under Robolectric, so the test measures it at 1080 wide, at most 2000 tall, and lays it out before reading its texts. The sheet should contain the combo's name. The parts list should read, in order, Fresh Curd 400 g, Qty: 1, Malai Paneer 200 g, Qty: 1. That ordering also checks that the parts come from the backend's combo data and not from the list around it.

Elsewhere, the basket offers test should assert that the first offer row's texts include the name with weight and its price. That confirms the offer card binding now fills in those views. I still need to check that the test backend's fixture marks that combo with both parts at quantity one, so the expected strings match.